Several anonymous classes (a Runnable in WorkerTask, a Thread in MenuBuilder, an inner class in AuthFlow, an OutputStream in Session) declare static fields, static methods and static initializer blocks. The build fails on Java releases before 16, which reject static members in inner classes. These classes should compile there and behave as before.

Each of these anonymous classes keeps its working state in static members. In WorkerTask, the Runnable has runKeySource and runKeys, filled by a static block that calls initRunStrings_ and then runKey_. AuthFlow and MenuBuilder follow the same pattern, and Session's OutputStream has a static innerFlag. Anonymous classes are inner classes, and before Java 16 they may not declare static members other than constant fields. That is the cause of the build failure. The simplest fix is to make the fields and helper methods instance members and turn each static block into an instance initializer block. I could lift each class into a named static nested class, or require Java 16, but both go further than this fix needs.

The main behavioural difference is that the initializer now runs for every instance instead of once per class. The tables are therefore rebuilt each time the anonymous class is instantiated. That is cheap, and these classes are probably instantiated only once per call anyway. Ordering also matters. Instance initializers run in textual order together with field initializers. These fields have no initializers, so nothing overwrites what the block sets. Within each block the source-string init still runs before the table that reads it. The fields still start at default values, as the static ones did, so MenuBuilder's opaqueValue is still zero. Other anonymous classes in the project may need the same treatment. A test should compile at a pre-16 source level and check that each thread or stream still behaves as it did.